In SelectStageAndSubjectView, the code that builds the joined text of selected subjects stores it in a local named `strings`. That name says nothing about what the value holds. It should be renamed to describe the selected subject names, with no change in behaviour.

The method builds the list with a StringBuilder. It converts it to a String held in `strings`. If that value is non-empty and ends with the "、" separator, it cuts off the text from the last separator onward. When `select` is true it then puts the result into `tv_subject`. The existing comment explains the trimming: the separator is decided by position in the full list, so "A、B、" becomes "A、B". The generic name `strings` makes that logic harder to read next to the comment. It also sounds like a collection rather than a single joined string.

I'm renaming the local to `subjectNames` everywhere it appears in this block: the assignment, the isEmpty/endsWith check, the substring call and the setText call. Nothing else changes. The trimming condition, the use of lastIndexOf, and the select/else branches stay exactly as they are. Because the variable is local, nothing outside this method is affected. Existing behaviour checks, such as a trailing separator being stripped, should pass unchanged.